The chart dashboard reaches the calendar helpers in two different ways: through a singleton instance, and elsewhere through the helper class directly. It also passes bare numbers as calendar fields, so a reader has to remember that 3 means a week and 5 means a day. The neighbouring screens and range classes are moving to one consistent style. The dashboard should call the calendar helpers the same way they do and name every calendar field by its `Calendar` constant. Nothing the user sees may change: the default range, the date-range popup and the chart description must behave exactly as they do now.

In this activity, the code that builds the initial range reads the end from preferences, or uses the current time if none is saved. It then reads the start, and when no start is saved it derives one with `CalendarRanges.INSTANCE.addField(end, 3, -1)`. The same fallback is used twice more: when a start query parameter in the intent URI fails to parse, and as the default for `bundle.getLong` when restoring saved state. The chart description rounds start and end with `INSTANCE.roundToMonth`. The date-range popup's confirm handler uses `INSTANCE.truncate(startDate, 5)` and `INSTANCE.endOfDay(endDate)`. Every one of these goes through the `INSTANCE` object, and the fields are raw integers.

This is not a behaviour bug; it is a consistency and readability problem. Other callers, such as the job activity screens, already call `CalendarRanges.CalendarUtil.truncate` and `setField` directly on the class. `INSTANCE` is typed as `CalendarRanges.CalendarUtil`, as the local in the saved-state branch shows, so the helpers are probably static on that class. Going through the instance only adds noise, and possibly a compiler warning about static access through a reference. The saved-state branch also declares a local `calendarRanges` from `INSTANCE` that it never uses, and I will drop it. Field 3 is `Calendar.WEEK_OF_YEAR` and field 5 is `Calendar.DATE`, which is the same value as `DAY_OF_MONTH`. Writing the constants makes the intent clear, for example "one week before the end" and "truncate to the day", without a comment to decode them.

I could add a dedicated helper, such as a "week before" method, to collapse the three repeated fallbacks. That would widen the scope beyond a mechanical cleanup, though, and the other files are plainly doing the same mechanical substitution. So I will keep the existing calls and only change the receiver and the field arguments. I also need `java.util.Calendar` imported here for the constants. The comment above the default start can simply say it is one week before the end.

There are edge cases to keep in mind, even though the integer values are identical and the semantics cannot shift. Subtracting one `WEEK_OF_YEAR` across a year boundary is handled by `Calendar.add` as a seven-day step, exactly as before. The parse fallback still derives from the end rather than the saved start. Saved instance state still wins over the intent and preferences, and an end at or before the start still collapses to the start. The comment in the popup handler still refers to "field 5". It remains accurate, but it reads oddly next to `Calendar.DATE`, so I may reword it.

Beyond this file, every remaining `CalendarRanges.INSTANCE` user has to switch over, such as `MonthRange2`. The same goes for any remaining magic field numbers like 2, 9, 11 and 12. If the goal is to drop `INSTANCE` entirely, I still need to search the whole project for other references before removing it.

A test should pin down the following. With no saved start and no intent data, the start is exactly one calendar week before the end, including an end in the first days of January. An unparsable start parameter yields that same week-before value. A restored bundle without a start key produces the week-before default. The popup's start is truncated to midnight of its day, and its end sits at the end of its day. The description text matches the month-rounded dates it produced before.